When a remote-shutdown send method is called while its mode is turned off, it still stamps the shared last-send time. That blocks every other kind of shutdown send for the next 60 seconds, even though nothing was sent. Only an actual send should start the hold-off.

Each of the three send methods in RemoteShutdownProcesser first checks whether 60 seconds have passed since the static lastSendTime. It then looks at whether its own mode is on, and only if it is, loops over the addresses calling sendShutdownUDP. The problem is that lastSendTime is set after the mode check, outside it. A disabled mode therefore resets the shared clock. The first method's comment even says outright that a call with the mode off still suppresses sends for the next minute. Because the field is static and shared across all kinds and instances, a disabled kind firing often can starve the enabled kinds completely.

The fix is to move the timestamp inside the mode-enabled branch in all three methods, drop the misleading comment, and update the field's doc comment. Moving it only into the loop would let an empty address list leave the clock unset. I'll keep it at the end of the enabled branch so an "on" call always counts, even with no addresses. A test should check two things. A call with a mode off leaves lastSendTime unchanged, so another enabled kind can still send right away. A call with a mode on still blocks every kind for 60 seconds.